The generated protobuf-lite message classes (PBVideo, PBImage, PBSendingData, GetFindFriendsSharePathResponse and others) are full of redundant casts. Every builder setter, clearer and adder casts the builder's `instance` back to its own message type, and each `newBuilder(prototype)` casts the result of `createBuilder` back to its own Builder. These casts add noise, trigger redundant-cast warnings and make the classes harder to read and review. The message classes should read cleanly without them. Behaviour and public API must stay exactly the same: same method names, same signatures, same results.

Right now each builder method in PBVideo.Builder, such as `setDuration`, `clearUrl` or `setThumbnailUrlBytes`, calls `copyOnWrite()`, then casts `this.instance` to `PBVideo` before calling the same-named method on the message, and returns `this`. The static `newBuilder(PBVideo prototype)` casts the value of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The other message classes follow the same pattern, with `instance` either qualified by `this.` or left bare.

The casts are probably redundant. The class is declared as extending `GeneratedMessageLite<PBVideo, PBVideo.Builder>`, so the runtime's builder base is parameterised with the message and builder types. If `instance` is declared with the message type parameter, then inside `PBVideo.Builder` it already has the static type `PBVideo`. Likewise, if `createBuilder` returns the builder type parameter, it already yields `PBVideo.Builder`. I still need to check the runtime's declarations to confirm both. If either turns out to be typed more loosely, dropping the cast would break compilation rather than behaviour, so the compiler will catch it.

One point worth thinking about is access. The message's setters and clearers are probably private, and they are called from the nested Builder. That works because a nested class can reach its enclosing class's private members. It also holds through `this.instance`, because the inherited field's type is the concrete `PBVideo` after substitution, not a bare type variable. So removing the cast should not lose visibility. The alternative would be to keep the casts and suppress the warnings, but that leaves the noise in place and hides real problems. Rewriting the builders to keep their own typed reference would change generated-style structure for no gain. Simply deleting the casts is the smallest change. It leaves `copyOnWrite()`, the return of `this`, and every method signature as they are.

The same treatment has to go across every message class that has this pattern, not only PBVideo. That includes PBImage, PBSendingData and GetFindFriendsSharePathResponse, and the repeated-field adders in PBSendingData such as `addAllDoNotShare` and `addStoryTagsBytes`. The style should stay whichever each file already uses, `this.instance` or bare `instance`. Nothing outside these classes should need to change, since callers see identical signatures.

Testing is mostly about confirming nothing moved. The project must compile cleanly with the casts gone. A focused test should build a PBVideo through the builder, setting each field (duration, file size, height, width, url, thumbnail url, primary colour, including the `ByteString` variants), and assert the built message reports those values. It should then clear each field and assert it is back to its default. It should also check that `newBuilder(prototype)` yields a builder whose built message equals the prototype, and that mutating that builder does not alter the prototype, which pins down the `copyOnWrite` behaviour.